The live radio fragment gets its news list, message list and live tool in two ways: the factory sets them directly, and a fragment the system recreates reads them back from its arguments. A freshly created fragment therefore never runs the restore path. I want the fragment to take its data from one place every time, so fresh and recreated fragments start the same way. Callers' later changes to their lists must still not reach the fragment.

Right now the factory clones `newsList` and `msgList`, assigns the clones and `tool` straight to `NewsList`, `mLinkedList` and `liveTool`, and also puts those same objects into the arguments bundle. `onCreate` reads the arguments only when `liveTool` is null, which in practice means only after the system recreates the fragment. So the arguments path is exercised only in the recreation case, and fresh fragments rely on fields set before the fragment is attached. Two paths that are meant to agree can drift apart, and a mistake in the restore code would show up only after a process or configuration recreation, which is hard to notice. I make the bundle the single source. The factory puts the clones and the tool only into the arguments, and `onCreate` always reads all three from `getArguments()`, with no null check on `liveTool`. Because a bundle that has not been parcelled returns the same object references, a fresh fragment still gets the cloned lists and the caller's tool instance. The clone still keeps the caller's later list changes out, though the maps inside are still shared.

One edge case remains: `onCreate` now assumes arguments exist. Any code that builds the fragment without the factory would hit a null there. It probably only comes from the factory, but I still need to check for other constructions. A test should create the fragment through the factory and also recreate it from saved state. Both should end up with the same lists and tool, and changing the caller's lists after creation must not change the fragment's lists.